The workspace scrim never learns the system bar insets or the home screen's size. Because of that, the status-bar scrim and the bottom gradient behind the navigation bar don't show, or sit in the wrong place. They should follow the actual bars and screen, so the bars stay readable over the wallpaper.

Today DragLayer holds a `scrim` and uses it only in touch interception, to reach the workspace's drag view. Nothing tells the scrim where the bars are or how big the layer is. So its status-bar flag and gradient flag never get set, and its gradient bounds are never computed. The fix is to have DragLayer pass both things along. In `onApplyWindowInsets` I read the `systemBars()` insets and hand them to `scrim.onInsetsChanged` as a Rect, then still return the super result so children keep getting insets. In `onSizeChanged` I call `scrim.updateBounds(w, h)`. Both go through a null check because `scrim` can be absent.

Other pieces have to change with this. The state handler has to fade the scrim out in ALL_APPS. The indexed float property needs its cases 2 and 3 swapped so that `scrimMultiplier` and `fadeProgress` mean what their names say. The test should dispatch insets with a top and bottom bar and check `hasStatusBarInset` and `drawGradient`. After measure and layout, it should check that `gradientBounds` sits at the bottom of the screen with a height of `scrimHeight`.